The dashboard's preview-stream flow has no final step that tells the controller the preview is actually running. After the first capture result, the flow waits for the preview view's next frame, but nothing then marks the stream as STREAMING. The stream state stays stuck in an earlier state, so anything that depends on knowing the preview is live never learns that it is.

Dispatcher2 today is a tagged holder with three roles: a connection pool (13), bytes (30) and a view's ContentInfo (31). Each role has its own constructor that sets kind and payload, and none of them can act as a step of a flow. The flow's frame-wait step, FlowStep, waits for the next frame and can also accept a StreamState for its controller, passing it on through updateStreamState. What is missing is the step after that wait, the one that reports STREAMING once the frame has been shown. I am adding it as a new kind, 21, on Dispatcher2. Dispatcher2 will implement TransformFunction, and its payload for this kind is a Consumer<StreamState>. That way it only needs the FlowStep, not the controller, which keeps Dispatcher2 from depending on DashboardController.

Calling apply on any other kind is a programming error, so it throws IllegalStateException. For kind 21 it sends STREAMING to the consumer and returns null as the flow's value. The new constructor takes the kind as an argument, which means a caller could pass the wrong kind by mistake. The flow assembly that chains FlowStep into this step still needs a look. A test should check that apply on kind 21 delivers exactly one STREAMING, that it returns null, and that apply on any other kind throws.